Opening a local book in the reader can crash when the chapter list has not been loaded yet but a saved reading position exists. Uncached chapter text also sometimes ends with garbage or stray characters. Reopening a book should be stable, and chapter text should match the file exactly.

The method that maps a saved byte offset to a chapter index reads `localBook.localRecord.byteOffset`. It returns 0 only when the offset is non-positive, and otherwise walks `chapters` from the last entry backwards. If a reading record exists but `chapters` is still null, that walk probably throws. The fix is to treat a null chapter list like "no offset" and return 0, so the reader starts at the first chapter and does not crash. I could skip the lookup at the call site instead, but guarding here covers every caller. It might also be worth checking whether an empty list behaves well.

In the uncached read path, the content is decoded with `new String(buffer, charset)`. That decodes the whole buffer even when the read filled only part of it, so the bytes past `read` come through as garbage. Decoding only `0..read` fixes this. A test should cover a chapter shorter than the buffer and check the decoded text for trailing junk. A second test should reopen a book that has a record but no chapters, and expect index 0.